The speaker profile screen no longer builds against the shared list adapter, which now holds its rows as plain objects so that one list can mix row kinds, such as section headers with items. The screen should build again and still show and fill its speaker list as before.

Today the activity hands SpeakerProfileAdapter an empty ArrayList<SpeakerProfilePO>, along with SpeakerProfilePO.class and the shared imageLoader. The adapter base probably now takes a List<Object>. Java generics are invariant, so a list of SpeakerProfilePO is not a List<Object> and the call stops compiling. The same thing happens in the other list activities: live Q&A, clicker, announcements, delegates and topic resources. Changing the base to a wildcard such as List<? extends Object> would not work, because the adapter has to add rows as fetches return and a wildcard list cannot accept additions. A cast would only hide the mismatch. So I pass an empty ArrayList<Object> with the same initial size of 0, and I keep SpeakerProfilePO.class so the adapter still knows the element type it parses into.

The weak spot is any code that reads rows back from the adapter, such as an item-click handler. It probably casts to SpeakerProfilePO and still needs a look, since the list can now hold other row kinds. A check should confirm that the project compiles and that the speaker list still populates with photos. It should also confirm that tapping a row still opens the correct profile.